The education bureau's delivery-progress test only covers the empty state of the "received" tab. Every seeded nursery is left unreceived, so the test just waits for the no-data placeholder. It never checks that a nursery which has received the notice appears in the received list with its name and forward status, or that tapping its phone icon dials the head. We want that path covered so regressions in the received tab get caught.

Today the test seeds 20 nurseries, each with an eduReceivers row for inform 1 at receiveStatus 1. It pages through the unreceived tab until the "已经加载全部数据！" toast appears. Then it only asserts that the ReceiptFragment shows txt_no_data, so the received list's row binding and its call button are never exercised. I will seed 21 nurseries and give the first one (k == 0) receiveStatus 2. That leaves 20 unreceived, so the unreceived tab still has the same count and the paging assertions should still hold. Adding a status-2 record instead of reusing an existing fixture keeps the data local to this test.

Next, the test should wait for exactly one row in the received fragment's inform_listview_unreceipt list. That id is reused across these fragments, and the forwarded tab already reads it. The test then asserts the row shows "新园0" in textView11 and "未转发" in textView17. Whether a received-but-not-forwarded nursery should really show "未转发" still needs a look at the adapter. Clicking imageView14 should start a dial intent with data "tel:13900001000", which is built from "1390000" + (1000 + 0). The ViewPager switch to item 2 and the forwarded-tab checks stay the same. The forwarded tab may be affected by the new status, so I should confirm it still expects one row.